The shared listener classes, such as RequestDetailsClickListener, select their handler through a field named switching_field. The name is awkward and breaks Java naming conventions, which makes the dispatch harder to read. Give the field a clear camelCase name everywhere it is used, including the class comments.

RequestDetailsClickListener holds an int, switching_field, which is set once in the constructor. onClick switches on it to call one of the RequestDetailsActivity onCreate handlers for the five views that share the listener. The class Javadoc also names switching_field. The same pattern appears in HelpCenterClickListener, HelpClickListener, SendClickListener, SwapClickListener, TransactionsClickListener, CreateAccountClickListener, EditAdminRightsClickListener, GroupPermissionsCheckListener, ChatSpanSupplier and MainActivityStateSupplier. The name should be consistent across all of them, so each one gets renamed to caseId together.

The rename touches the field declaration, the constructor assignment, the switch expression and the doc comment. The constructor parameter stays i, and the order of cases stays as it is, so the dispatch works exactly as before. The field is public, so other code may read it directly. That still needs a search across the project, and any reference that is missed will fail to compile. No behaviour changes, so existing tests that click each view and check that the matching handler runs should pass unchanged.